When closing part of a position, typing a volume that equals the full position size but is written differently (for example "1.00" when the maximum is 1) still shows the secondary partial-close button. It should be treated as a full close and use the full-close label and default appearance.

Right now BottomBlock parses the typed text with parseLocalizedDecimal and decides isFullClose with plain equality against partialCloseTab.maxVolume. Both values are probably BigDecimal, and BigDecimal equality also checks scale, so 1 and 1.00 come out unequal. The button then shows the partial-close wording in secondary styling even though the user is closing everything. What I want is equality by numeric value, which compareTo gives me when it returns 0. Stripping trailing zeros on both sides would work too, but it is noisier and easy to get wrong.

compareTo cannot take nulls, so I only call it when both sides are non-null. Otherwise I keep the old == result. That still covers a null tab, where both sides are null and the result stays true as the comment says, and unparseable text against a real maximum, which stays false. A test should check that "1.00" against a maximum of 1 reads as a full close, that a smaller value does not, and that the null cases behave as they do now.